When a program written as generated PL/I calls file control, it passes plain values (a String for INTO and RIDFLD, a Short for LENGTH) rather than modifiable data items. A READ or READNEXT then leaves those operands unchanged. The program never sees the record it read, its length, or the key the browse arrived at. This breaks every PL/I program that reads a keyed file. The wanted outcome is that plain operands are replaced in the operand array by the record text, its length, and, after a browse read, the key of the record read. Data items should keep working as they do now.

Today FileControl's `into` helper looks up the INTO operand and writes the record only if that operand is an IDatatype. In that case it blank-fills a buffer to the area's length, copies the record in, and calls fromByteArray. LENGTH is set through fromInt only when ParameterParser.isModifiable says the operand can take it. DELETE's NUMREC follows the same "only if modifiable" rule. When the caller passes a plain String or Short, as generated PL/I does, nothing happens: the operand array still holds the caller's original values. Nothing ever writes the key back into RIDFLD after READNEXT.

The fix keeps that pattern in one helper, which I'll call `store`. It takes the tag, finds its index through tags.indexOf, and writes whatever the operand can hold. If the operand is not modifiable, the slot in the operands array is replaced: byte arrays become text through ParameterParser.toString, and numbers go in as they are. If the operand is a data item, an Integer goes in through fromInt, and bytes are cut or blank-filled to the item's length as before. I prefer replacing the array slot to adding a wrapper type for PL/I outputs. The array is already the channel between the generated call and the service, and a caller that keeps a reference to it can read the results back without any other change. `into` then becomes two `store` calls, and NUMREC uses the same helper.

For the browse key, a `key` helper takes the DCB from the FileControlFILE and reads the first key offset and length. It slices those bytes from the record and stores them into RIDFLD. If the DCB has no key offset or key length, it does nothing, so non-indexed files and files with no key are left alone. READNEXT calls it after `into`, and READPREV should too. Only the first key is used; alternate keys would need more thought and I'm leaving them out.

Edge cases: a tag that is absent leaves index < 0, so nothing is written. A plain LENGTH becomes an Integer even though the caller passed a Short, so the test should expect 20 as an int. The record written to a plain INTO is the full record text and is not padded, which suits a 20-byte fixed record. I should also check whether any existing caller passes an immutable value where it expected nothing to change. That seems unlikely, since such values were ignored before.

In the test file, each test repeats the same DCB setup and transaction linking. I'll factor out an `indexed(name, dataset, keyOffset)` helper that saves an F-format, 20-byte indexed DCB with a 4-byte key. I'll also factor out a `link` helper that writes programs.properties, builds the bridge facility and JNDI context, and runs the transaction. When a table name is given, `link` configures the PostgreSQL connection and drops the table before and after the run; without one, it links straight to a plain file. The two existing tests then shrink to their specifics and keep their expected result strings.

The new test writes two records through a program that passes plain operands, using a VDB dataset. It then READs key 0002 and STARTBRs at 0000 with GTEQ, then does one READNEXT. The result buffer must stay empty. The read operands must become the padded "0002BRAVO" record text, the length 20, and an unchanged RIDFLD "0002". The browse operands must become "0001ALPHA", 20, and the key "0001" copied from the record, which proves RIDFLD is written back. I'll compare both arrays with assertArrayEquals.